With extended columns enabled, exporting a coordinate run that has multiple split keys gives a CSV whose header includes the long-window speed and pace columns while the rows do not. Columns shift and values land under the wrong headings. The header should match the rows.

Today the header writer adds the long-window speed, long pace and long pace-seconds headings whenever AppUtils.extendedColumns is on and dataKind is DataSourceType.Coords. The nearby comment says only writeCoordRows writes those columns. In practice the row writer is probably not used, or skips those cells, when the mode has multiple split keys. The header condition therefore accepts a case the rows never fill. I want to confirm in the row-dispatch code that the multiple-keys path really avoids writeCoordRows before I copy its condition.

The smallest fix is to add !mode.hasMultipleKeys() to the header guard and update the comment. That keeps the header in step with whatever the row side decides. Adding the columns to the multi-key rows would be a larger change with unclear meaning. A test should export a Coords run with extended columns and multiple keys and check that the header cell count equals each row's cell count. It should also check that a single-key Coords run still has the three long-window headings.